AbstractToolbarActivity says it implements New Relic's TraceFieldInterface, but it never fulfills that interface. As a result the instrumentation has nowhere to hand the activity its current trace. The base activity should accept and keep that trace, so that subclasses and the agent's hooks work as the interface promises.

The class is annotated @Instrumented and declares TraceFieldInterface. It imports ApplicationStateMonitor. It has no _nr_setTrace method and no field to hold a Trace. The interface requires that setter, so the class is incomplete as written. The instrumentation hooks call _nr_setTrace to pass in the trace, and right now nothing can receive it.

The fix follows the pattern used by the new AbstractToolbarFragment: a public Trace _nr_trace field plus an overridden _nr_setTrace that assigns the trace to it. I'll import com.newrelic.agent.android.tracing.Trace. The field stays public, probably because generated hook code reads it directly. Keeping the shape the same in the activity and the fragment is simpler than inventing a different one. A test should check that after _nr_setTrace is called with a trace, _nr_trace holds that same instance, and that passing null is accepted.